The comments in the call and photo-sharing helper are still in Spanish: the object description, the KDoc on the WhatsApp video call and photo sharing functions, the cache-copy helper, and several inline notes. Other parts of the codebase also carry German and Russian comments, and some comments in this file are already in English, so the code reads as a patchwork. All comments here should be in English and keep exactly the meaning they have today, so that any contributor can follow the matching rules and fallbacks. Behaviour must not change.

This object groups a plain call, a WhatsApp video call to a contact, and sharing a photo with a contact. A few comments in it are already English, for example the notes that an empty stored number has to be skipped and that with no default SMS app no package gets set. The rest are Spanish. The related repositories have the same problem with German and Russian comments, and they are being brought to English alongside this file. So the goal is one language everywhere, and this file is the Spanish part of that.

The KDoc on whatsAppVideoCall matters most, because it explains a lookup that is not obvious from the code. The function searches ContactsContract for a row with WhatsApp's video-call MimeType, vnd.android.cursor.item/vnd.com.whatsapp.video.call, whose number matches the contact's, and opens that row with WhatsApp. If there is no such row it falls back to wa.me/<number>. It returns true when something was started, and false when WhatsApp is missing or the number is unusable. I keep the MimeType string and the wa.me form exactly as they are, since a reader may search for them, and I keep [contact] as a KDoc link.

The inline note on the number comparison needs care in wording. The code treats stored and dialed digits as a match when either one ends with the other, so "loose comparison, match by suffix" is the accurate English. I don't want to claim more than that, such as country-code handling. It sits right after the existing English comment about empty stored numbers. Together they explain the isNotEmpty guard, and the new wording must not contradict that.

For sharePhoto, the KDoc and the two branch comments describe two routes. With WhatsApp installed and valid digits, the photo goes straight to that chat through the jid extra. Otherwise it goes to the default SMS app, if there is one. The fallback comment that follows already says that with no default app any ACTION_SEND handler may take it, so my translation of "if there is one" has to fit with that rather than suggest the share fails. The copyToCache doc says it copies the URI's content to cacheDir/share and deletes the earlier files. I translate that literally, without adding any detail about which files it keeps.

I'm choosing direct translation over rewriting or trimming the comments. The point is a consistent language, not new documentation, and reviewers can compare meaning line by line only if the structure stays the same. I leave identifiers, string literals, intent extras and control flow untouched, so the compiled output should be identical.

There is nothing behavioural to test. The checks are that the project still compiles, that KDoc references like [photo] and [contact] still resolve, and that no Spanish comment is left in this object. Across the whole codebase, a quick search for non-English comments in the remaining files would confirm the sweep is complete.